The task card and compress-option UI look up their strings by raw integer resource IDs. These are the dpi label under each compress option, the speed and ETA notes, the cancel action text, and the cancel accessibility description. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and IDs shift, which would show the wrong text or crash. The PDF page row title has the same problem. These lookups should refer to the named string resources, so the text is stable across builds and a reader can see which string each call shows.

In ContentBodyLambda several composable calls pass literal integers to StringResources_androidKt.stringResource. The compress-option row formats compressOption.dpi through 2131427761. The task card formats firstNote through 2131427949 and secondNote through 2131427948. While the task is RUNNING it shows a cancel label from 2131427346. It also wraps that label in SemanticsModifiers.actionSemantics with a description from 2131427945. Each lookup works only as long as the generated R class happens to assign those exact values.

The cause is simply that the IDs were hard-coded rather than referenced symbolically. Android's aapt can reassign resource IDs whenever strings are added, removed or reordered. A literal can then point at an unrelated string, or at a format string with the wrong number of placeholders. That would throw at runtime when the format string has more placeholders than the dpi or note argument supplies. There is also no compile-time link, so renaming or deleting a string wouldn't flag these call sites.

The fix is to import com.ellezo.app.R and use the named fields in place of the numbers. These are R.string.pdf_compress_option_dpi, R.string.tasks_speed, R.string.tasks_eta, R.string.action_cancel and R.string.tasks_cancel_desc. I've matched each number to its name by what the surrounding code displays. The dpi text sits below the option title. The first progress note is speed and the second is ETA. The cancel label and its semantics description belong to the RUNNING branch. I considered defining local constants holding the numbers with readable names. That would improve readability but keep the fragility, so the R reference is the only real fix. Everything else at these call sites stays untouched: the format arguments, the composer flags, the 13.sp and 12.sp sizes, and the replace-group keys.

Edge cases are mostly about the mapping itself. If I swap speed and ETA, the bug is invisible at compile time, because both take one argument. So I want to confirm the resource text of each name before committing. The format strings must also keep the same placeholder count as the arguments passed. There is one for the dpi, one for each note, and none for the cancel label and description. That still needs a check against the strings file.

The same pattern exists elsewhere. PdfScreenLambda formats the page row title with a literal ID and two 1-based arguments, changedFlags + 1 and pageInfo.sourceIndex + 1. It should move to R.string.pdf_page_row_title with its own R import. I should also search the project for other calls to stringResource or painterResource that take bare integers. Those would carry the same risk.

A test should pin down the rendered text rather than IDs. A Compose UI test can render a running TaskCardModel with both notes set. It should assert that the speed and ETA strings appear with the right values in the right order. It should also assert that the cancel text is present and the content description matches. A second test should show that no cancel action appears when the task isn't running. For the compress option, asserting that the formatted dpi string appears under the title covers the remaining lookup.